Several screens store and read state under keys that do not agree. A city picked from the city list does not reliably come back on the main screen or on a later launch, because each of the two save paths in MainActivity writes it under a different pair of keys. The back press also reads the launch count and the rate-us flag from storage that probably is not where those values are written. The chosen city should persist under one set of keys and be restored. The back-press rate prompt should honour the stored count and flag.

In MainActivity the city is saved in two places, and each calls PreferenceHelper.save twice, once for cityName and once for cityCode. The branch that sets priceUrl from cityCode before starting FuelPriceTask uses one set of encoded group and key constants. The branch that sets textCity uses a completely different set. A single logical setting therefore lands in different slots depending on how the screen was reached, and whatever reads it back can match at most one of them. onBackPressed has the same kind of problem. It opens a preferences file and reads launchCount and the rate-us boolean with constants that probably do not match the ones used where those values are stored, so the dialog condition always sees the defaults, 0 and false.

I will point every access at one shared constant per logical key. Both save branches will use the same four values for group and key. The back press will use the file name and keys that the writers use. The decoded strings stay unread. I match them only by their constant identity with the code that reads or writes the same value, and I still need to check that the startup read of the saved city uses this same pair. I prefer this to a second read fallback, because a fallback would keep two sources of truth in place.

CityListActivity has to change along with this. The extras it puts on the MainActivity intent for city and code need to use the same keys MainActivity reads, or the selection never arrives. Values that users already stored under the old keys will no longer be found. They fall back to defaults, so the city may need to be picked again. I should check whether that matters.

A test should launch MainActivity with city extras and check that the city is saved and then shown again on the next launch. It should also set the stored launch count and rate flag and check that back press shows the dialog or exits exactly as those values say. Both save branches must yield the same stored values.